The order request service and its implementation declare every return type as `io.reactivex.z`. That is not a readable type name, and anyone calling `createOrder`, `applyDiscount`, `cancelOrder` or the other order actions cannot tell from the signature what they get back. The same odd name shows up in related service interfaces and the shopping-cart operation interface. These APIs should state plainly that they return RxJava `Observable` streams, so that callers, reviewers and the docs agree with the real types. Behaviour, validation and error messages must stay exactly as they are.

Today the class implementing `OrderRequestService` imports `io.reactivex.z` and uses `z<Integer>` as the return type of `createOrder`, `applyDiscount`, `settleOrder`, `cancelOrder`, `lockGoodsStock`, `submitOrder` and `removeDiscount`. The validation branches return `z.error(...)` built from `ApiException.builder().errorMsg(...)`. The comment in `createOrder` already says that validation failures come back "as an error Observable", so the intended type is clearly RxJava's `Observable`. Why it is spelled `z` is unclear. It hides what callers receive and makes the code harder to read.

The fix is to use `io.reactivex.Observable` everywhere `z` appears. That covers the import, every method signature and every static `error` call. I am choosing a direct rename over keeping `z` and adding a typedef-like wrapper or comments. Java has no type aliases, and a wrapper class would bring a second type that callers have to convert. The chains that follow, which call `NetworkManager.getService(OrderUpdateApi.class)` and then `lockGoodsStock` and so on, probably already produce `Observable` from the Retrofit-style API, so the declared type will finally match what is returned.

This has to move together with the interface. `OrderRequestService` declares the same seven methods, and the `@Override` annotations will fail unless the interface signatures change as well. Its class comment mentions `z<Integer>` and should say `Observable<Integer>`. Other places use the same name: `OrderApiServiceImpl` (with `isOrderPaid`, `checkOrderStatus`, `placeOrder` and the `placeOrderWith` helper, whose `Function<OrderTO, z<ApiResponse<OrderTO>>>` parameter type changes too), `OrderDataService`, and `IShoppingCartOperation`. They need the same treatment or the build breaks at the boundaries. Every implementer and caller that names the type explicitly still needs a look. Any code that holds the result in a variable typed `z` will stop compiling until it is updated.

The behaviour must not move. The empty checks on `orderOperateRequest`, its `getOrder()` and `getOrderId()` stay as they are. `lockGoodsStock` and `submitOrder` still check only the `orderId` string. `settleOrder` still has no argument check and so still needs a non-null request. The error texts stay byte-for-byte the same: "order is null or orderId is null", "order is  null" with its double space, and "订单参数错误" in `removeDiscount`. The busUuid keys I can see nearby, such as 102 for `lockGoodsStock`, stay the same. I will only change type names, so I will not tidy the double space or the Chinese comments.

One edge to watch is imports. This file already imports `io.reactivex.functions.Consumer` and `Function`, and adding `Observable` must not clash with any other `Observable` in scope, such as `java.util.Observable`. Nothing here imports that, but the other files are worth a quick check. Unused `z` imports must be gone everywhere, or a lingering reference will show up as a compile error, which is what I want.

For tests, compiling is the main guard. Beyond that, a unit test should call `createOrder`, `applyDiscount`, `cancelOrder` and `removeDiscount` with a null `OrderTO`, or an order with an empty id, and assert that the returned `Observable` fails with an `ApiException` carrying the exact message, without throwing. For `removeDiscount` that message is "订单参数错误". A test should also confirm that `lockGoodsStock` and `submitOrder` with an empty id emit "order is  null". Running existing callers' tests confirms that subscribers still receive `Integer` values unchanged.